The cast image adapter (Cast_Image_Adapter) keeps its people in a field called videoList. Inside onBindViewHolder, the image URL sits in a local named video, and the bulk-append parameter is called moveResults. None of these names fit what the adapter holds: a list of cast members with names, roles and photos. Anyone reading or changing the adapter has to translate the names in their head, and callers that set the public list field get a misleading name. The names should describe cast data. Behaviour stays exactly the same.

Cast_Image_Adapter binds CastDetailsModel items. The backing store is a public, nullable MutableList held in videoList. onBindViewHolder reads the name and role into two text views. It then pulls the image URL into a local named video, logs it, applies a zero-saturation ColorMatrix filter to the ImageView, and loads the URL with Glide. getItemCount, add, addAll, getItem, remove and clearAll all go through videoList with the non-null assertion. The names look copied from an adapter that showed videos, and moveResults in addAll is just as unclear. Nothing is broken here; the names simply mislead.

I want to rename videoList to castList, the local video to image, and the addAll parameter to members. Crew_Image_Adapter has the same structure and the same leftover names. I'm renaming its field to crewList and its addAll parameter to members at the same time, so the two sibling adapters stay consistent. I'm not restructuring anything else. I'm leaving the null-assertion pattern alone, and the else branches that clear text but leave visibility untouched. The updateList behaviour that keeps the caller's list by reference stays as well. Changing any of those would alter behaviour, and this should be a pure rename. The existing comments about recycled rows and about the list being kept rather than copied still read correctly afterward.

The one real risk is that videoList is a public var, not private. Any fragment or activity that reads or assigns adapter.videoList directly will stop compiling once the field is renamed. I still need to search the project for videoList references on Cast_Image_Adapter and Crew_Image_Adapter instances and update them to castList and crewList. Other adapters may also have a field named videoList, so I have to check each hit against the receiver type rather than do a blind global replace. Kotlin callers that pass the addAll argument by name would also break, though named-argument use there is unlikely. That is worth a grep too.

Several log calls in onBindViewHolder concatenate the image URL. They keep their tags and simply reference image instead of video, so log output is unchanged. The Glide request chain also stays identical: the placeholder, error fallback, AUTOMATIC disk cache, fitCenter, and the 240 by 285 override.

While I'm in the same area, ShowSeasonAdapter has similar naming noise. profile_img holds a thumbnail URL, so thumbnailUrl says what it actually is. new_height1 is the 16:9 height computed from thumb_width, so thumb_height reads better. There is also an ll_image_params FrameLayout.LayoutParams that is built and never used, so I'll delete it. That deletion is only safe if nothing later in the method references it, and the compiler will confirm that. Removing the FrameLayout and LinearLayout usages from that line might leave an import unused, which is harmless but worth tidying if the linter flags it.

There is no behaviour to test beyond "it compiles and still works". A quick check is enough: the cast and crew rows still bind name, role and greyscale image. addAll, add and remove still notify at the same positions, so the size minus one insert index is unchanged. updateList still swaps in the given list. If there are existing adapter tests that touch the field by name, they will need the new name. Otherwise a full build catches any missed references.